The image format panel no longer matches the reworked object-format property API, so its line colour, line opacity and line style handlers call methods that no longer exist. Picking a line colour, opacity, arrow style or dash style on a picture should still reach the engine as before. When the panel refreshes, the line button should show the selected shape's current line settings rather than a blank reset state.

Today the listeners in EditPanelImageFormat call setLineColor, setLineOpacity, setLineStyle and setLineDashStyle on ObjectFormatProperty.getInstance(). Those entry points have been renamed, and the new names are unclear. From the implementations, setFlags(long) forwards to the handler's setLineColor. setLineWidth(int) now forwards to setLineTransparency. setOpacity(int) forwards to setLineDashType. So I route colour through setFlags, opacity through setLineWidth and dash style through setOpacity. The arrow-style branch goes to setOffset(startType, engineType). But ObjectPropertyImpl's setOffset(left, top) has an empty body, so I still need to check what the ObjectFormatProperty side does with it before trusting arrow styles to reach the engine. I am not inventing new wrappers with descriptive names. Keeping to the API that the other panels and fragments now share (finishCrop and setObjectState both becoming setCropping, for example) avoids a second parallel surface.

The refresh path currently calls lineButton.reset(), which throws away what the selected shape has. EditShapeFormatPanel is moving to updateFromShape(), so I do the same here for consistency. A test should select a picture, change each line property and check that the matching handler call fires with the given value: colour to setLineColor, opacity to setLineTransparency, dash to setLineDashType. It should also confirm that reopening the panel shows the shape's existing line settings.